The adapter for the most-signed-in users list crashes in two cases. One is when it is built with an empty, non-null list. The other is when a row is tapped while its adapter position is unresolved, for example during an update. An empty list should simply show nothing. A tap on a row that is no longer bound should be ignored.

The constructor assumes that a non-null `mostSigninByUsers` always has at least one entry, and it reads `get(0)` to preselect the first user. An empty list makes that call throw an index-out-of-bounds exception. I'm widening the guard to require a non-empty list as well, which leaves `selectedUser` null. The rest of the adapter, probably the bind code that compares rows against `selectedUser`, still needs a look to confirm it handles null. The same applies to a null list, which already skipped the assignment before this change.

In the view holder's `onClick`, `getAdapterPosition()` is called twice. During a pending layout, or after the item is removed, it returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'm reading the position once into a local and returning early on `NO_POSITION`. That way the selection and the listener callback use one consistent value, and none of them, nor the `notifyDataSetChanged` rebind, runs for a stale click. Tests should cover three cases: an empty list constructs without throwing and leaves no selection, a `NO_POSITION` click neither calls the listener nor changes the selection, and a normal click still updates the selection and reports the right position.